In the driver-assistant registration step, a camera photo that fails to save still marks the document as uploaded. The failed save hands back an empty reference, and the form treats it as a real picture, so a driver can move on believing a document was attached when nothing usable was stored. When saving fails, the document should stay as it was.

Right now, when the camera launcher returns a bitmap, saveBitmapToUri writes it as a JPEG into cacheDir and asks FileProvider for a content URI. Any exception is logged and the function returns Uri.EMPTY. The callback then passes whatever comes back straight into updateDriverDocument. Because Uri.EMPTY is a non-null value, it goes through the same path as a real URI, and the document for the current driver index and type is marked as uploaded. The existing comment in the callback says this openly. The cause is that the error is carried by a sentinel value that looks like success.

I'll make the function return Uri? and return null from the catch. Then the callback can leave the lambda early with `?: return@let` and never call updateDriverDocument. I could instead compare against Uri.EMPTY at the call site, but that keeps the sentinel in place and relies on each caller remembering to check for it. A nullable type makes the compiler enforce the check. I'll also update the FileProvider comment, since it names the returned value. Any other callers of saveBitmapToUri would now need to handle null, so that needs a look. A cancelled capture, where the bitmap is null, already does nothing and stays that way. A test should force the save to fail and check that the document's state is unchanged.